Lines read from the serial port do not always come back with the bytes the device actually sent. Anything above 0x7F, such as a degree sign, can be re-encoded with the platform's default charset, and terminators with high bytes may not match. Reads need to return exactly the received bytes. Separately, discarding and writing on a port that is not open should fail cleanly with the usual "Interface not opened!" error.

In `readLine`, the terminator `endChars` is turned into a string as US-ASCII. That turns any byte above 0x7F into a replacement character, so such a terminator can never be found. At the end, `sb.toString().getBytes()` encodes with the platform default. The buffer is probably filled one char per received byte, so on a UTF-8 platform a 0xB0 byte comes back as two bytes. I want a one-to-one mapping between bytes and chars both ways, and ISO-8859-1 is exactly that. So I use it for the terminator and for the final encoding through `StandardCharsets.ISO_8859_1`. I still need to check how `sb` is filled, to be sure chars map back to the same byte values.

In `discardAndWrite`, `discardInBuffer()` runs before the `open` check. On a closed port it can fail before the proper `SerialPortException` is thrown. I move the discard after the check. A test should send "A:" followed by a degree sign and CRLF from a peer, then assert that `readLine` returns exactly 'A', ':', 0xB0, 13, 10.